The docker data interfaces have become generic in their cell type, and ICellData now exposes cellType as a property. The item feed docker provider still uses the raw IDockerData and the old accessor for the fake item cell type, so it no longer compiles. It needs updating to match the other providers.

At the moment ItemFeedDockerData implements a raw IDockerData. Both createDockerData overloads also return a raw IDockerData?. The view type falls back to StoryCellTypes.instance.getFakeItemCellType(). IDockerData now takes a type parameter, so none of these signatures line up with the interface or with IDockerDataProvider's overrides. The sibling providers, such as FeedCellDockerProvider, BlockDataProvider2 and FollowUserDockerProvider, already have their nested data classes implement IDockerData<ICellData> and return IDockerData<*>?. I'll copy that exactly. A narrower type such as IDockerData<ItemFeedCell> isn't worth it, because getCellData still returns ICellData? and consistency matters more. The fallback becomes the property StoryCellTypes.fakeItemCellType. I still need to check that StoryCellTypes really exposes it that way.

Behaviour should not change. The patch redirect still takes priority. The checked cast still lets null through and throws ClassCastException for any other non-null cell. A test should pin down the fallback view type and the null-input path, and confirm that callers still compile against the star-projected return type.